In the title-tapping test of AppTest, the expected text colours are written as raw hex literals, 0xffffffff and 0xff000000. A reader has to decode the ARGB values to see which colour is meant. The assertions should name white and black directly, so the test states its intent plainly.

The test tappingATitleListsItsSongsAndQueuesThemOnce checks two colours. The tapped title's text should be 0xffffffff, which is opaque white. The listNameL TextView should be 0xff000000, which is opaque black. Both literals are correct, but they hide what the test means. I'll replace them with the android.graphics.Color constants WHITE and BLACK. Those resolve to the same int values, so the assertions stay exactly as strict. Only the readability changes, and the test needs a new import for Color.

I could define local constants in the test, or read colours from app resources. Local constants would just duplicate what the framework already provides. Resource colours would tie the test to styling choices rather than to the fixed colours it expects today, so the framework constants are the simpler fit. Nothing else in the test changes: the song list item, queue size, adapter count and idle call stay as they are. No production code is touched, and the test should still pin down the same observable highlighting behaviour.